The relogin check in MyAdvertsActivity, and the two matching checks in AddingAdvertActivity, call RiaAuthHelper.getPasswordPreferences(this) again and again within one condition and the relogin call that follows it. The checks read badly, and the password store can be fetched several times for one decision. The credential checks should read the password store once per check. Which path is taken, and the credentials sent, must stay the same.

Today, when reloginStatus is 0 or 2, MyAdvertsActivity tests the password store several times. It tests whether "user_pswd" exists and is non-empty. It tests again whether the key is missing, which together with a missing "user_login" decides between opening LoginMainActivity and clearing user info. It reads the store once more to pass the password to dataProvider.reloginUser. Each of these calls RiaAuthHelper.getPasswordPreferences(this) anew. I don't know how costly that helper is; it may build an encrypted store on each call, so I'd rather not rely on it being cheap. In any case the repetition hides the logic.

I'll fetch the SharedPreferences once into a local at the top of the block and use it in all the spots. That keeps the branch structure and the "both keys missing" versus "blank or only one key" rule exactly as they are. A field cached in onCreate would also work, but the store could change between calls and the activity lifecycle adds risk, so a local scoped to the check is the smaller change. AddingAdvertActivity has the same pattern in its relogin paths before reloginUser and reloginUserBeforePublish, so I'll apply it there too. A test should pin down four cases: both keys absent opens login, one blank or missing value does not, and both present calls reloginUser with the stored values.